The app has server addresses hard-coded as full URL strings across many adapters and fragments. Diary attachment downloads, gallery images, notices and notification lookups all target fixed hosts. The host cannot be changed from one place, for example to switch environments or servers, without editing every string. All server URLs should follow one shared setting.

In StudentDiaryAdapter, onBindViewHolder builds url by concatenating a fixed attachments host with the item's getImage() path. The download thread rebuilds the same string from its own position, because url is a shared field that later binds overwrite. Every other adapter and fragment does something similar with its own literal. Today those literals are the only place the server is defined, so redirecting traffic means editing each one.

I want every literal to pass through a single function in ApiClient, serverUrl, which receives the full URL and can rewrite it. Passing the whole URL rather than only a host keeps each call site small and leaves the paths untouched. In this adapter both places where the URL is built need wrapping, so the bind-time value and the download-time value stay the same. The wrapping has to include the appended image path, so serverUrl must handle full URLs and not just bare hosts. A test should check that with the default setting serverUrl returns its input unchanged, so current downloads keep their exact URLs.